The home screen pager only offers three pages (视频, 推荐, 美拍), so the square feed (广场) and the random feed (随机) cannot be reached from home. Both should appear as extra tabs after the existing three, each with its own title.

Right now `mFragmentList` holds `VideoFragment`, `HomeBFragment` and `BitchesFragment`, and `titles` has three matching entries. The comment states the constraint: the tab loop runs over `titles.length`, so the page list and the title array must stay the same length. To add the square and random pages, I append `HomeAFragment` and `HomeCFragment` in that order and add "广场" and "随机" at the same positions in `titles`. I keep both in `mAFragment` and `mCFragment` so the page-change callback can reach them later, which means declaring those fields. I update the comment so it no longer says "three".

`mTabLayout.addTab` is still called only three times before the adapter is set. I need to check whether the tab loop over `titles.length` creates or looks up tabs by index. If it looks them up, indices 3 and 4 would be null. Tests should pin the feeds' behaviour. For the square page, a like toggles the count up or down by one and back again, and the server agrees each time. For the random page, each shown post belongs to the square, there are at most six, a refresh replaces the list, and tapping a row opens the post detail and the bar.